In TabView, tab shadows look far heavier than the design calls for, because the elevation ends up noticeably larger than the dimension resource specifies. Tabs should use exactly the elevation from the resource, and the selected-tab state should be applied once the whole tab set is built.

When a tab view is built, its elevation comes from getDimenPx(DimenRes.tabElevation), which already returns pixels. That value is then passed through dpToPxFloat(), so a pixel value is treated as dp and scaled by the display density a second time. On high-density screens the shadow is inflated. The fix is to take the pixel value as it is and only turn it into a Float. With that, the dpToPxFloat import is no longer used and can go. Padding already uses getDimenPx directly, so elevation will match how the other dimensions are handled.

updateSelection() is currently called inside the block that builds tabs, probably once per tab. Each call then runs while only some of the children exist, and the same work repeats. I'm moving it after that block so selection is applied once to the complete set. A test should check that elevation equals the resource's pixel value, and that after setting tabs the selected tab is the only one marked selected.